The stroke-end callback interface in com.edmodo.cropper.a is named b, and its only method is a(). That tells readers of MosaicsCanvas, the painter listener and the end-of-stroke tasks nothing about what it does. I want the interface and method to have descriptive names so the callback is easy to follow and maintain.

Today the interface b declares a single method a(), and its doc comment says it is told when a stroke has ended and been recorded. MosaicsCanvas and PainterCropListener implement it, and each uses a() to enable the host's revert once actionCount reaches 1. MosaicEndTask and PainterEndTask hold it as their callback and invoke it after resetting touchX, touchY and currentPath. The endStroke methods on MosaicsThread and PainterThread take it as a parameter. The names carry none of this meaning, so I'll rename the interface to StrokeEndListener and the method to onStrokeEnd, which matches the doc comment.

This is a pure rename and needs no behaviour change. It has to touch every implementer, both end tasks and both endStroke signatures together, or the build breaks. I still need to search for any other references to b or a(), including lambdas or anonymous classes. The existing flow is unchanged, so compiling is the main check. A test could confirm that ending one stroke still triggers the revert enablement exactly once.